The game fragment carries several stop-gap helpers that no longer match the classes they wrap: a Wordle win dialog factory, a continue-click setter for the prize dialog, and accessors for the header's badge animation controller. The code should rely on what those classes provide directly, so the fragment stops shadowing or duplicating their API. Separately, the bomb activation hint should stay hidden for as long as the bomb controller is animating in any way, not only while an explosion plays. This matters because the hint can appear too early and confuse the player.

The fragment's tail holds extension shims. `WordleWinDialog.Companion.newInstance` builds the dialog and applies the `WinArgsWriter` arguments. `GetPrizeDialogFragment.setOnContinueClick` sets `onContinueClick`. A `badgeAnimationController` property and setter on `GameHeaderView` read and write `badgeHolder`. The call sites still use `WordleWinDialog.newInstance(...)`, so it has to resolve to something once the shim is gone. Probably the dialog's companion declares it itself, and a member always wins over an extension anyway. I still need to check that the member exists and takes the same `WinArgsWriter` argument. The prize dialog setter and the header accessors look either redundant now or unused. I will search for remaining callers before deleting them, and drop the `GetPrizeRewardData` and `GameHeaderView` imports once nothing references them. The `PurchasedRewardGivenDialogFragment.setOnContinueClick` and `ActiveRequestCounter.stateObservable` helpers stay as they are.

In the daily-code win path, the bonus list is built with `mapTo(ArrayList())`. That only made sense if the consumer demanded a mutable `ArrayList`. If `WinArgsWriter` accepts a plain `List`, which I expect once the dialog owns its own factory, then `map` is enough and says what is meant. If it turns out the writer still needs an `ArrayList`, perhaps to put it into a Bundle, I keep the concrete type rather than force a cast.

The bomb hint is the behavioural fix. Today `gameBombActivationView` is shown when the selection mode is `BOMB_SELECTION` and `fieldView.bombController.explosion.state.isActive()` is false. That only tracks the explosion phase, yet the comment above it says the hint stays hidden while the controller is animating at all. Any other animation the controller runs leaves a gap where the hint can pop up mid-animation. Checking `bombController.state.animation.isAnimating()` matches the comment. I prefer this over adding more per-phase flags. I should confirm that this state flips back to not-animating when the sequence ends, or the hint would never return. I also need to confirm that the visibility update is called again at that point.

A test should pin down that in bomb selection mode the activation view is gone during every part of the bomb animation and visible once it finishes. Outside bomb selection it should stay gone regardless. For the win dialog, a test should check that the bonuses from the feature config, or the defaults when that is missing, reach the dialog with their counts and tool locations intact. A compile of the wider module will catch any caller still using the removed header or prize-dialog helpers. The related field view changes elsewhere, such as the scroll-range check moving to a static-style call, need to build alongside this.